Clicking a case in the case-selection overlay crashes when that shop item has no custom name. The cart then shows the case's own name, so matching it back to its shop item fails. Clicking any displayed case should select its item, whether or not it has a custom name.

When the mouse is inside a cart's last position, the click handler in SelectCaseOverlay searches `this.cases` for the `DefaultShopItem` whose `customName()` equals `caseCart.getName()`, and then calls `get()` on the result. The comment already says that a cart's name falls back to the case name. So for an item with an empty custom name, nothing in the list matches, and `get()` throws. That is the crash.

The fix is to have the filter compute the same display name the cart uses. If `customName()` is empty, use `defaultCase().name()`; otherwise use the custom name. Then compare that with the cart's name. I'm keeping `get()`, since every cart should now resolve to an item. I also rewrite the comment so it describes the matching rule.

Two edge cases remain. Matching by name can pick the wrong item if two items share a display name, because `findFirst` returns the first. I also still need to confirm the cart really uses an empty check for its fallback, so the two rules agree.

A test should click a cart backed by an item with an empty custom name and check that it resolves to that item.